When the sidebar editor screen is rotated partway through an edit, the items just moved between the shown and hidden lists are lost. The screen reloads the last saved sidebar configuration. Unsaved edits should survive a rotation, so that pressing save afterwards stores what the user actually arranged.

Right now SidebarEditActivity builds selectedItems in onCreate from the shared preference "sidebar_list_cfg". If that preference is missing, it falls back to every entry in sidebar_all_items. Nothing about the in-progress selection is kept, so after a configuration change the activity rebuilds the lists from storage and the user's unsaved clicks vanish. I can save the current selection in onSaveInstanceState, joined with ";" like the preference. In onCreate, when savedInstanceState is non-null, that string replaces the stored one. Reusing the same format means the existing split-and-filter loop still drops entries that are not in the all-items list. I considered writing to the preferences directly on each change, but that would make cancel meaningless.

The test should open the editor from the launcher, remove the first shown item, and add back the first hidden one. It then recreates the activity through the controller and saves. The moved item must still come last after the rotation, and the editor must finish when save is clicked.